Nothing in the instrumented UI tests checks that the game header names the opening being played. The opening names load at start-up, and the suite should confirm that after 1.e4 c5 in an over-the-board game the header shows "B20 · Sicilian Defence", so a regression in loading or matching is caught.

MainActivityTest already drives the app through its menus, for example confirming the resign dialog text and that the game menu's board editor takes the shown position. It never looks at the opening name in the header. That name comes from data loaded at start, probably off the main thread, so it can show up a little after the moves are made. The test therefore cannot just assert once. It has to wait for the text.

I'll add a test that taps "Over the board" and then "Start game". It plays e2 to e4 and c7 to c5 by clicking squares through their content descriptions, such as "e2, White pawn" and "e4, empty". Then it waits up to 5_000 ms until some node holds "B20 · Sicilian Defence" as a substring. I use onAllNodesWithText with fetchSemanticsNodes because that returns an empty list while the name is still loading, so waitUntil can keep polling. onNodeWithText would throw instead. The substring match lets the header carry other text around the name. This file is the only one that changes.